In the growth log detail screen, tapping one of the entry's images does nothing today. Users want to tap an image and see it full-screen in the app's existing image preview page, so they can look at a photo in detail instead of only as a small thumbnail in the list.

Right now GrowthLensDetailActivity builds its ImageGrowthDetailAdapter with a click callback that takes two parameters and ignores both. Images render, but taps go nowhere. ImagePreviewActivity already exists and reads an image URL from its intent, loads it with Glide, and closes itself when the photo is tapped. That means the fix is only wiring: the adapter's callback should start ImagePreviewActivity and put the tapped URL under the "image_url" extra. I want to keep the lazy adapter initialisation, because `this` is a valid context by the time the lambda runs. I'll add the Intent import.

The adapter's callback signature becomes a single URL parameter, so I still need to check the adapter class and any other callers that use it. The activity's superclass also moves to the Hilt-generated base, the same way the sibling activities do. The extra key has to match the one ImagePreviewActivity reads exactly. A test should tap an image in the detail list and assert that the intent targets ImagePreviewActivity with the expected URL.